In TransportCarBean, several fields are typed with opaque zz.M classes where plain text is expected. These are vehicleNumber and weight in ListBean, and functionName in FunctionBean. Callers cannot use these values as ordinary strings, and JSON parsing into them is probably unreliable. They should be Strings, like vehicleName.

Today ListBean declares vehicleNumber as zz.M3022 and weight as zz.M3023, and FunctionBean declares functionName as zz.M4043. The getters return those same types. vehicleName next to them is already a String. What the zz.M types are is unclear. Nothing in the bean suggests they carry more than a text value, so anything that shows a plate number or weight, or matches on a function name, has to work around them. I'm making the three fields and their getters String. That matches how sibling beans such as TransportCarDetailBean, CarTeamListBean and DanweiData type their functionName and similar fields in the same cleanup.

The other option would be keeping wrapper types and adding conversions. That adds indirection with no clear gain. Weight could arguably be numeric, but the server payload may send it as text or leave it empty. A String accepts either without failing the parse, so I'm matching the other beans. Call sites that use these getters probably need a look where they relied on the old types. A test should parse a sample JSON payload and check that the vehicleNumber, weight and functionName strings come back unchanged, including when a value is null.